The first tab of the circle screen ("quan") no longer builds, because it still uses the dynamic-feed container's old member names. Tapping that tab should again reload the visible dynamic page, or load the hot tags when no pages exist yet, in line with the renamed APIs elsewhere.

In QuanFragment, case 0 reads the dynamic container's page list as fragmentList. When that list is empty it calls loadData on the container. The container has been reworked: its page list is now fragments, and the method that fetches hot tags and builds the tabs is loadHotTags. Sibling listeners have also moved from the static loadDataOf helper to an instance loadData. This call site has to follow those names or it won't compile. The behaviour stays as it is. It still guards against a null or empty list, still indexes by currentPosition, and still casts the entry to QuanDynamicFragment before loading with LOAD_DATA_TYPE_Normal.

The risky edge cases stay open. currentPosition must be a valid index into fragments, and the element there must be a QuanDynamicFragment, or the cast fails. I'll check that fragments is still public and still holds only QuanDynamicFragment instances. A test should cover two cases on tab 0. An empty list calls loadHotTags. A populated list calls loadData(Normal) on the page at currentPosition.